When the server pushes back a character's saved client data (opcode 55), the client files every block away as effect animation data. So the skill bars and the tutorial's progress are never restored on entering the world. A returning character should get its own skill bars and tutorial stage and step back, not restart or lose them.

Right now EffectData.load drops null or empty blocks. Every other block is written to the record store as "data_eff" plus the id and handed to EffectSprite's cache, whatever the id. But the same opcode also carries the client data the character saved through MathUtil.send, under kinds 0 to 2. So a character's skill bars and tutorial progress get stored as effect data under "data_eff0", "data_eff1" and "data_eff2" and never applied. I want to branch on the id before the effect path. Kind 0 goes to ItemMenu2.loadGrid. Kind 1 restores the arrow sprite's stage and step from the first two bytes, but only when there are at least two. Kind 2, the tutorial reset, has nothing to restore, so it just returns. All other ids keep the effect path unchanged.

A test should have a new character start the tutorial and advance it, restart and close it from the options, then enter again. It should check that the closed stage comes back from the server rather than from the client's own state.